The generated binding classes, including the Glide image list binding, override data-binding hooks under the opaque names `f0` and `o0`. These do not match the standard `ViewDataBinding` callbacks, and `o0` never receives the variable id. They should use the standard field-change and set-variable signatures so they are readable and consistent.

Today `f0(int i, int i2, Object obj)` returns false unless `i` is 0. `o0(Object obj)` casts the value to `PlayerProviders.PlayerHost` and stores it in `mAdapterHolder`. It then sets a dirty flag inside `synchronized (this)`; the comment says that bit refreshes the image, background and list. Neither name says what it does. The set-variable hook also lacks the `variableId` parameter that the standard `setVariable(int, Object)` contract passes. I could add correctly named methods that delegate to the old ones, but that leaves two entry points per class. I would rather rename in place to `onFieldChange(int, Object, int)` and `setVariable(int variableId, Object)` and leave the bodies untouched.

These are `@Override` methods, so the base class declarations and every sibling binding have to move together. The base class and the call sites still need a look. The Object argument moves to the middle, so any caller that passes arguments positionally must be reordered. A test should check that `setVariable` still stores the holder and marks the dirty bit, and that `onFieldChange` returns false for a nonzero local field id.